The popup menus in the bar screens show their entries with icon treatment even though none of them have icons. This affects the comment report/delete choice, the share sheet (send to chat, share to Buzz, Facebook, copy link), the report-reason list, the draft prompts, the posts menu and the user/admin menu. They look out of line with plain text menus elsewhere. These menus should show text-only rows. Labels, order and what each entry does when tapped must stay exactly as they are today.

Every popup in this delegate is built the same way. It constructs a PopupMenu, sets a MenuItemClickListener either before or after calling addItem(stringRes, value) for each entry, then calls build() and show(mBaseView). The comment menu adds report or delete as mutually exclusive entries with values 1 and 2. The share menu adds four OPTION_SHARE_* entries. The report dialog adds MENU_PORN, MENU_SCAM, MENU_ILLEGAL, MENU_OTHERS and a MENU_CANCEL entry. The two draft prompts each add two options. None of these calls supplies an icon.

The likely cause is that the generic addItem path in PopupMenu now treats items as icon-bearing rows. Bar menus that only pass a string resource therefore render with icon treatment they never asked for. I still need to confirm exactly what addItem does with a missing icon. Either way, these call sites are text-only by intent, so they should say that explicitly through the text-only add method, addItemWithoutIcon, rather than rely on whatever the default is.

I could change addItem's default so a missing icon means no icon treatment. That would be a one-line change, but PopupMenu is shared. Other callers may depend on the current addItem behaviour, and changing it under them is riskier than touching the bar call sites. Passing some null or empty icon argument per item would be messier and depends on how PopupMenu handles that value. Switching each call to addItemWithoutIcon keeps the string resource and item value arguments identical, so the change is mechanical and easy to review.

The item values matter more than the method name. The comment menu's comment says values 1 and 2 must match the switch that follows. The report dialog relies on MENU_CANCEL falling into the default case of onReportMenuItemClicked and doing nothing. The share callback, PopFullCallback and NewPostOrDraftMenuCallback all dispatch on the OPTION_* constants. Each call must therefore keep its exact value and its position in the sequence. I also want to keep the report/delete branching untouched: owners, admins and authors see only delete, and everyone else sees only report. The titled constructor used for the draft prompts, with R.string.bt_bar_actions, stays as it is, so the titles still appear.

The same pattern lives outside this file. BTBarPostsMenuDelegate adds its items in a loop with view.addItem(resId, option). BTBarUserMenuDelegate calls popupmenu.addItem(resId, Integer.valueOf(option)), including the remove-admin entry. Both need the same switch so every bar menu looks consistent. In the user delegate I keep the boxed Integer value, since the listener probably reads it back as an object. I should also search the rest of the bar module for remaining addItem calls on PopupMenu, so no menu is left with the old look.

A test should open each menu and confirm that no row has icon treatment. It should check that labels and order match what they were, and that tapping each entry still reaches the same branch. That means report versus delete by role, each share target, each report reason, and cancel doing nothing. For the draft menus, discard versus continue and new post versus recover must still route to the right callbacks. For the user menu, it should check that the resolved resId for each admin option still produces the expected action.